Several list screens hold their rows in fields with misleading names. In the news/advisory screen the list of news items is called `goods` and the presenter is called `noticeP`, even though it is the advisory presenter. Similar screens for coal books, notifications, coal prices and book items also call their backing list `goods` or `sales`. These names look copied between screens and make the paging and refresh code harder to follow. The fields should be renamed to say what they hold, with no change in behaviour: paging, clearing on page 1, the empty-state view and the adapter wiring all stay as they are.

In `YmAdvisoryAct` the backing list is declared as `List<NewsBean> goods` and the presenter as `YmAdvisoryP noticeP`. Both names are wrong for this screen: the list holds news items, not goods, and the presenter fetches advisory news, not notices. `init` creates the presenter before the views are set up. `setNet` calls `getNews(pages, limit, type)` on it, and `initPresenter` returns it. The adapter is built with the list. The success path clears the list when `pages == 1`, appends `mList`, toggles `http_error_is_gone_ll`, and passes the same list back through `setList`.

I'm renaming `goods` to `newsList` and `noticeP` to `advisoryP` so the names match the element type and the presenter class. The other option would be to extract a shared paging base for these activities. They already repeat the same clear, append and setList pattern, but that is a behavioural refactor with much more risk. A pure rename keeps every line doing what it did before.

The rename has to reach every use in the file: the constructor call in `init`, `setNet`, `initPresenter`, the adapter constructor, and the clear, addAll and setList calls in the success handler. If any one is missed it fails to compile, because no field by the old name remains in the class. Both fields are private, so nothing outside the class should refer to them. The sibling screens get the same treatment so the naming is consistent: `coalBooks` in `ExtractCoalAct`, `notifications` in `SysMsgAct`, `prices` in both `CoalPriceAct` and `CoalPriceLAct`, and `bookItems` in `ExtractCoalItemAct`. Other screens probably carry the same leftover names and still need a look.

Since behaviour must not change, a test should pin down that page 1 replaces the rows and later pages append. It should also check that the empty view shows only when page 1 comes back empty. Finally, the adapter should keep receiving the same list instance that the success handler fills.